The create-class button in the class sheet currently breaks the build: its click handler no longer lines up with the fragment's user cache field or with what the request-parameter helper offers. Creating a class group should compile and send the request as before.

Today the listener trims nothing new. If the typed name is non-empty, it builds CommonParams from the token, the apiKey and className, then enqueues createClassGroup with a CreateClassResolver. It reads the token through this.fragment.userCache. The fragment probably holds its cache under userCacheManager now, and that mismatch is one compile error. The listener also calls params.getRequestBody(), but CommonParams only exposes toMap(), so the call doesn't resolve.

I'll point the token lookup at userCacheManager.getToken() and leave the rest of the flow alone: the empty-name toast path, the early sheet close and the resolver arguments stay the same. In CommonParams I'll add getRequestBody() returning the same map that toMap() returns. I prefer that to rewriting the call site to toMap(), because the API method's naming expects a request body. I still need to check that createClassGroup accepts a HashMap. A test should confirm that a non-empty name sends token, apiKey and className, and that an empty name sends nothing.